The help screen's view-binding class can't be created from its layout. It holds the views and exposes the root, but it has no static inflate or bind entry points like other ViewBinding classes, so the help fragment has no clean way to set up its views. The screen also has a "request a call" button that callers can't reach by a matching name. Please make the binding create itself from the help layout, fail with a clear message naming any missing view, and expose the request-call button without breaking code that already uses the third-button field.

Today `FragmentHelpBinding` has final fields for the coordinator, the app bar binding, three button/text pairs, and the footer text and note. It also has a constructor that assigns them and `getRoot()`, which returns the coordinator. It has no `inflate` or `bind`, so nothing turns `R.layout.fragment_help` into an instance. Sibling bindings for news details, edit account and radar need the same factories. I'll use the same shape everywhere so the fragments can call them the same way.

I'll follow the usual view-binding pattern. The one-argument `inflate(LayoutInflater)` passes a null parent and no attach. The three-argument form inflates with `attachToParent` false, adds the root to the parent by hand when asked, then calls `bind(root)`. `bind` looks up each id with `ViewBindings.findChildViewById`. It sets `id` before each lookup, and any null breaks out of a labeled `missingId` block. That block turns the id into its resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. The app bar is found as a plain `View` and wrapped with `LayoutAppBarBinding.bind`. The root is cast to `CoordinatorLayout`.

The third button needs care. The request-call button is probably declared in the layout as `requestCallButton`, not `thirdButton`. Callers may already use `thirdButton`, and the type should also offer a field whose name matches the id. One fix is to rename `thirdButton`, but that breaks every caller. Another is to look up `R.id.thirdButton`, but that id probably doesn't exist, so `bind` would always throw. Instead I'll add a `requestCallButton` field and constructor parameter, look the view up once by `R.id.requestCallButton`, and pass that same view both as `thirdButton` and as `requestCallButton`. I'll note in a doc comment that the two fields are the same view. The lookup order matters only for which missing id the error names, and the ids checked are the app bar, first and second button/text, third text, footer text and note, and the request-call button.

Edge cases. If `attachToParent` is true with a null parent, `parent.addView` throws; that is the usual view-binding contract. If the layout root isn't a `CoordinatorLayout`, the cast fails with a `ClassCastException`, not the missing-view message. The error names only the first missing id it hits, because the block exits at the first null. Any code that calls the constructor directly now has to pass the extra button argument. I still need to check the help fragment and any tests that build the binding by hand.

Beyond this file, the other bindings need the same treatment with their own new views: a link button in news details and a phone error text in edit account. Each needs a matching view id in its layout, or `bind` will throw at runtime. I still need to confirm that `fragment_help.xml` declares `requestCallButton` and that the root really is a coordinator layout.

A test should inflate the help layout and check three things: `thirdButton` and `requestCallButton` are the same instance, `getRoot()` returns the inflated coordinator, and the app bar binding is filled in. It should check that `inflate(inflater, parent, true)` adds the root to the parent and that passing false does not. It should also bind a view tree that lacks one required id and assert that the exception message contains that id's resource name.